Opening a private group in the channel screen does not yet behave the way members and non-members expect. A signed-in user who is not a member of a private group should see a request-to-join prompt instead of the group's header and tabs. Tapping join should send a membership request, after which the screen shows a waiting-for-approval message, and that message should still be there when the group is reopened. A user who already belongs to a private group should see its normal tabs, such as Content and People. This keeps private content hidden from outsiders while giving them a clear way to ask for access.

Today the channel activity test opens a place from the intent that OpenChannelProfileEvent starts. It checks that the loading view gives way to the header and tabs and that the tabs show the place's pages and tiles. Nothing covers private groups. The work needed is the non-member path: hiding the main content, showing the private layout with its join button, and switching to the waiting-approval text once a request is sent. The member path has to keep showing the ordinary tabs.

The decision has to depend on the user's membership in the group, not only on whether the group is private. That is why I need two fixtures from the test server's data file. The Secret Lab, id 2008, is a private group whose members don't include the signed-in user. The Launch Team, id 2004, is also private, and the user is a member. Using both shows that privacy alone does not hide the tabs. Where exactly the activity reads the membership is something I still need to confirm in the production code, and the layout needs the join button and waiting text ids it refers to.

For the test, I plan to sign in and open 2008. I wait until the join button is shown and assert that the about_channel_n_main view is GONE. I then click join and wait for the waiting text to appear and the button to disappear. After that I ask the service directly, through DailyCommonModuleServiceImpl's getMembershipInGroup for group 2008 and user 1001, and expect PENDING. That check proves the request reached the server rather than only changing the UI.

A state that only lives on the screen would be lost, so I reopen 2008 in a fresh activity. The waiting text has to show again, which means the screen derives its state from the server's pending membership. Finally I open 2004 and wait for the pager strip to contain Content and People. A small helper that builds and sets up the activity from createIntentWithParams keeps the three opens short. Waits use SignedInSession.awaitTrue because loading is asynchronous.